When the camera screen finds that some required permissions are missing, it only checks whether the camera permission specifically is denied. If another required permission is missing, the app never shows the rationale dialog or the settings redirect. Every required permission should be handled.

In the permission result handling, hasPermissions() probably checks the whole REQUIRED_PERMISSIONS list, but the fallback branches look only at Manifest.permission.CAMERA. The same goes for the shouldShowRequestPermissionRationale check. So if the camera is granted but another listed permission, such as audio, is denied, neither path runs. The user then gets no dialog ("Camera Permission required for this app") and is not sent to settings, and the screen just stalls. The check needs to run over the whole list the same way hasPermissions() does.

I'll use REQUIRED_PERMISSIONS.any for both the denial check and the rationale check. That keeps the flow as it is, and adding a new permission to the list is enough. The rationale branch now fires if any permission still warrants a rationale. When none do, the "don't ask again" case falls through to settings as before. The dialog text stays camera-specific, which may need a look later. A test should deny a non-camera permission with the camera granted and expect the rationale or settings path to run.